The completed-creation screen for image makes still depends on the old ImmersionBar package and on the older screen-size helper that the rest of the app is moving away from. Once that migration lands, this activity no longer builds. It should build against the newer status-bar library and the unified screen helper, and still draw the completed image as a circle with the same 4dp border.

Today `ImageMakeCompletedActivity` imports `ImmersionBar` from `com.gyf.barlibrary` and calls `ScreenUtils2.dp2px(4f)` as the border width it passes to `ImageLoader.loadCircleWithBorder`. The app is moving to the `com.gyf.immersionbar` package and to a single `ScreenUtils` helper, and other screens, dialogs and `ImageLoader` are being switched over together. So this file has to follow: it needs the new import path and the new helper. I'm keeping the call sites as they are rather than adding a compatibility shim, which would only keep the duplicate helper alive.

The catch is the return type. Elsewhere, `ScreenUtils.dp2px` results are subtracted from the screen height to set an Int popup height and handed to `setSpacing`, so it probably returns Int. The old value went straight into the border parameter, which probably takes a Float. I'll convert the result with `toFloat()` at this call site instead of changing `loadCircleWithBorder`'s signature, since that could affect other callers. Converting after rounding to whole pixels may shift the border by a fraction of a pixel, which is fine. To check, the build should compile and the circular border should still look like about 4dp on a few screen densities.